The background task in the section list adapter that scrapes a channel's page for the newest video's time label is harder to read than it needs to be. It carries a local flag that is set and checked in a way that does nothing, and a variable named "elements" that holds a single element. Clean this up so the intent is obvious, without changing behaviour.

Inside doInBackground, firstTime is declared false and then immediately tested with !firstTime. That test is always true, and because the flag is local to each call, setting it to true never affects a later run. The guard is dead code that suggests a run-once intent the code never had. The variable elements has type Element and takes the result of first(), which is one list item or null, so its plural name is misleading. I'll drop the flag and its branch and rename the variable to firstMetaInfo, so it says it holds the first meta-info entry.

The scrape stays exactly as it is: the same user agent, the same selector for the first yt-lockup-meta-info list, the same first li. The null check also stays, so a channel with no videos still leaves atime null and shows no time, and the IOException handling is unchanged. I won't turn the flag into a real run-once field, because nothing asks for that and it would change behaviour. A test only needs to confirm that atime gets the first entry's text when the entry exists and stays null when it doesn't.